The add/remove click handling in WishlistSellerOtherItemsAdapter casts the result of getListener() to Listener before every call. The casts are noise and fail only at runtime if the wrong listener type is supplied. The adapter should get its listener typed so that calls type-check without casting.

Right now the add/remove button handler reads the product's AddRemoveButton action when the click happens. It calls onAddToWishListClicked for ADD and onRemoveFromWishlistClicked for REMOVE, and each call goes through an explicit (Listener) cast on getListener(). That tells me getListener() probably returns a wider type, likely from a shared base adapter, so the adapter cannot say which listener it expects. A mismatch would only show up as a ClassCastException on click.

I would rather make getListener() return this adapter's Listener type, probably by making the base class generic in its listener or by overriding the getter with a narrower return type, than keep casting at each call site. Other adapters that share that base and their construction sites probably need the same update, and I still need to check them. The click behaviour itself stays unchanged: the action is still read at click time. A test should confirm that ADD and REMOVE each reach the right callback with the product and position.